The fragment-owner provider in the application list screen refers to the fragment and function types through opaque short names (m, a, k). These names say nothing about what they are. The class should use the real AndroidX Fragment and Kotlin function types so it is readable and consistent with its sibling classes.

Today ApplicationListFragment$FragmentProvider holds a field of type m, extends k and implements a. Its invoke() simply returns the stored fragment, and its constructor calls super(0). From the sibling classes I can tell what these stand for. The view-model store provider casts the owner to a store owner, and the binding factory calls the fragment's view getter. So m is the AndroidX Fragment, a is a zero-argument Kotlin function, and k is the Kotlin Lambda base class. The neighbouring providers, binding factories and dialogs are moving to Fragment, Function0, Lambda and Intrinsics in the same sweep, so this class has to follow or the package becomes inconsistent.

I am only changing the imports, the superclass and interface names, and the field and constructor types. The raw Function0 and the Object return of invoke() stay as they are, rather than becoming a generic Function0<Fragment> like the otp FragmentProvider. That keeps the behaviour and the erased signature identical. The arity passed to super stays 0. A test should check that invoke() returns exactly the fragment passed to the constructor.